In the UI tests, clicks are sometimes silently dropped. This happens when an earlier test clicked shortly before and the click debounce was never re-armed, because the main looper never ran between tests. Every test should start with clicks accepted, whatever earlier tests did.

The shared test base setup resets global state between tests: it clears ConstantsBean fields such as mUpdateBean and mVip and sets vip to true. It leaves ButterKnife's click debounce alone. DebouncingOnClickListener keeps a static "enabled" flag shared across the whole process. After a click the flag turns off, and it turns back on only through a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with the flag still off, and its first performClick is ignored.

Draining the looper in teardown would work only if every test class remembered to do it, and it depends on timing. Forcing the static field to true with reflection in the common setup is simpler and fixed. Since the field is package-private, I need getDeclaredField plus setAccessible, so the setup method must allow reflective exceptions. A regression test would click twice in a row across two tests and check that the second click fires.